The database adapter's lookups leave their cursors open, so Android reports leaked cursors. The launch test currently disables those leak warnings just to keep its output clean. The lookups should close their cursors, the warnings should no longer be suppressed, and a test should catch any regression.

Several lookup methods in DBAdapter query a cursor, read the first row into a local, and return without closing it. That includes the memo date/text lookup, two methods that read a single int from column 0, and the config value lookup. Android's CloseGuard notices the abandoned cursors and prints leak warnings. LaunchApp hides this by calling CloseGuard.setEnabled(false), which also hides any real leaks. I'll close each cursor after reading it, just before the return, so the empty-result path is covered too. Then I'll drop the setEnabled(false) call and its comment. Other query sites in DBAdapter probably deserve the same look.

For a regression check, the MagicMemoTest case that starts the app twice and reads usage_counter is a good place. Every start runs config lookups. After both starts, I'll assert that ShadowCloseGuard.getErrors() contains nothing mentioning "Cursor". That pins down that the config path releases its cursors.